The money-points test doesn't act the way a member does. It opens screens by tapping view IDs such as ll_my_money_points and btn_create_gift_code. It also sets the gift-code amount straight on the view model. So the test could pass even if the visible label, the typed input or its binding were broken. Like the other account tests, it should drive the screen by what the member sees and types.

Right now the setup taps "ll_my_money_points" to open MoneyPointsFragment. The gift-code test puts "500" directly into getGiftCodeAmount(), taps "btn_create_gift_code", then goes back and taps "ll_my_gift_codes". Those are layout IDs, not things the member sees. Writing into the view model skips the EditText and the two-way binding, and the comment says that binding is exactly what should carry the value. I'll type into "et_gift_code_amount" with host.type, as the account-info test already does for its fields. The rows and the button get tapped by their resolved labels: R.string.money_points, R.string.account_create_gift_code and R.string.my_gift_codes, read through host.activity().getString.

This assumes host.tap can find a view by its visible text. The other account tests are moving the same way, so that is probably true, but each label has to be unique on its screen. The checks themselves don't change: the server-side points drop by 500, getTotalPoints shows the new total, and the gift-code list holds two items. That now also proves the typed amount reaches giftCodeAmount through the binding.